The team tab host screen no longer builds against the shared UI components and team wiring it uses. The media list arguments, the team store holder, the tab row, the team pager and the icon component have all had their parameter names changed, and several other screens are being moved onto the same names. This screen still passes the old names. I want it brought in line so it compiles again and behaves as before: the media tab opens in team mode with its header shown, tabs switch correctly, and the overflow icon keeps its tint and click action.

When the stores are first set up, TeamTabHostFragment builds a MediaListContract.Args with mediaType, an explicit null teamId, the sportId and showHeaderText set to true. It then fills TeamViewStores with contentStreamStore, mediaListStore, rosterStore and scheduleStore, each taken from the fragment's Koin scope. The composable content calls TabNavigation with tabItems, onTabRowSelection and selectedTabIndex, and calls TeamPager with tabItems and lifecycle. OverflowButton calls SydatiaIcon with icon and tint. All of these are named arguments, so every rename upstream breaks the build at a known spot rather than quietly binding a value to the wrong parameter.

Most of the fix is renaming. TeamViewStores now takes mediaStore and teamScheduleStore. TabNavigation takes tabs, onTabSelected and initialSelectedIndex. TeamPager takes tabs and screenLifecycle. SydatiaIcon takes resId and tintColor, the same names the schedule and team-score screens are moving to. The Koin lookups and their parametersOf arguments stay the same. The media args need more care. teamId and showHeaderText give way to a single isTeamView flag, which I set to true. Because teamId is dropped rather than passed as null, I have to check that the args now default it or work it out from isTeamView, and that isTeamView = true still turns the header text on. Otherwise the media tab could silently lose its header.

Some SydatiaIcon call sites elsewhere use drawableRes and tint instead of resId and tintColor. So I need to confirm which signature this call resolves to before settling on resId and tintColor here. A build is the first check. After that, a quick UI or screenshot test should confirm three things: the media tab header shows in the team view, picking a tab moves the pager, and the overflow icon still sends OnSportLinksClicked with the sportId.